The instrumentation tests each carry their own way of collecting every raider on the map. One test class has a private helper that merges the ground and air enemy lists under the view lock. Another test in the same class copies each list separately before destroying enemies. A different test class writes the same merge inline again. The copies can drift, for example in locking or ordering, and new tests will probably add more of them. I want one shared, documented way for any test to get a snapshot of all ground and air raiders, with the current behaviour unchanged.

Right now PlayTest has a private `enemies()` that takes `host.view.getLock()` and builds a fresh `ArrayList` from `state().mBadGuys` with `mBadGuyAircraft` appended. `clearRaiders()` skips that helper. On the game thread it copies `mBadGuys` and `mBadGuyAircraft` one after the other and calls `destroy()` on each. TutorialAndSaveTest has the same merge written inline inside its own synchronized block. The logic belongs with `GameHost`, which already owns `state()`, `view`, `spawn` and the static `hp`. So I'll move it there as a public method with a short comment, and have both test classes call it through `host`.

The copy is the part that matters, and I'm keeping it. `clearRaiders()` destroys enemies while it iterates, and `destroy()` probably changes those same lists, so it has to loop over a snapshot. The merged list gives ground raiders first and then aircraft, just as the old helper did. The PlayTest cases that spawn one enemy and call `get(0)`, or spawn two and hold onto the pair, keep the order they had before.

Locking needs a look. TutorialAndSaveTest already holds `host.view.getLock()` when it would call the shared method, and the method takes the same lock again. Java monitors are reentrant, so that nests without trouble. In `clearRaiders()` the method now takes the lock from the game thread, where before the copies were made without it. I expect that to be harmless, but I still need to check how `onGameThread` and the render loop use that lock, so that nothing can block. On the `GameHost` side I need to import `Enemy` and confirm `List` and `ArrayList` are already imported there. PlayTest can drop its `ArrayList` import but still needs `List` for `two`.

Behaviour should not change. The check is that the existing PlayTest cases (resource gain once enemies appear, the per-tower damage and slow loops, the two-target case, and the plane-versus-walker case that asserts exactly two enemies) and the TutorialAndSaveTest enemy dump all pass as they do now. The exact-count assertion of 2 is the one most likely to catch a merge that double-counts or drops aircraft.